The shopping cart screen no longer builds. When it creates its `ShopCartAdapter`, it passes the callbacks under argument names the adapter does not declare: `change`, `add`, `delete`, `click`, `submit` and `skip`. Several of its callback overrides also declare parameter types that differ from the adapter's interfaces, for example whether `CountUpdateBean` or the business string may be null.

The cart fragment should compile against the adapter as it is declared now, with no change in behaviour. Deleting, adding or reducing quantities, settling, submitting and jumping to store or goods detail should all work as before. This matters because the build is blocked.

In `initAdapter`, the fragment builds a new `ShopCartAdapter` on every successful query and hands it a set of anonymous objects. These are `IViewChange`, `ICartAdd`, `ICartDelete`, `OnItemClick`, `ISubmit` and `ISkipToStoreDetail`. They are passed as named arguments `change`, `add`, `delete`, `click`, `submit` and `skip`. The adapter's constructor now calls those parameters `ichange`, `iAdd`, `ideletCart`, `onItemClick`, `iSubmit` and `iSkipToStoreDetail`, so Kotlin rejects every named argument. The overrides also disagree with the interface declarations in three places:
- `IViewChange.doDelete` takes a nullable `businessString`.
- `ICountChangeUpdate.update` takes a nullable `CountUpdateBean`.
- `ISkipToStoreDetail.skip` takes a non-null `supplierId`.

With mismatched parameter types, the fragment's methods do not override anything, and the objects fail to implement their interfaces.

The fix is to follow the adapter's declarations exactly: rename each named argument and align each override signature. The alternative the code suggests is to switch to positional arguments, which would sidestep the naming. But the constructor takes several leading values (context, `totalProducts`, `datas`) and then a run of interface objects. A positional call depends on an ordering I would have to check, and a silent reorder there could wire the wrong callback into a slot. Named arguments keep each callback attached to its role, so I keep them with the current names. Renaming the adapter's parameters back to the old names would also work, but other callers of the adapter probably already use the current names, so I leave the adapter alone.

The nullability changes need care in the bodies. Most of the `update(bean)` overrides are empty, and the one in the quantity-decrease path only touches `mAdapter.list`, `notifyItemChanged` and `totalProducts`, never `bean`. Making `bean` nullable there costs nothing. I still need to read the rest of the quantity-increase callback, whose comment says quantity is only updated on success. If it reads fields from `bean`, those accesses must become null-safe rather than forced with `!!`.

Likewise, `doDelete` may pass `businessString` into the confirm dialog's callbacks or into tracking. I should check that the rest of its body compiles with a `String?`. For `skip`, `supplierId` becomes non-null, and the existing `supplierId.isNullOrEmpty()` check still compiles and still treats an empty string as absent. The goods-detail branch for cart type "11" therefore behaves as before.

The same kind of signature drift is being fixed across other fragments in this module:
- `WebApis` getters are becoming properties.
- Named arguments on `getCommonConfirmDialog` are becoming positional booleans.
- `MakingBatchBean` takes `productCategoryId`.
- LiveData observers use `response?.data`.

So the cart screen is one part of getting the module to build, and I should look for other callers of `ShopCartAdapter` or `ICountChangeUpdate` that override `update` with the old non-null signature.

Verification is mainly that the module compiles, followed by a behavioural check of the cart:
- Changing a quantity up or down sends the request and updates the displayed count.
- `totalProducts` only moves in the `update` callback.
- Delete shows the confirm dialog.
- Settle and submit still route with the cart bean.
- Tapping a goods item in cart type "11" opens goods detail when a supplier id is present.

A test should also confirm that a null `CountUpdateBean` reaching `update` does not crash the quantity paths.